The list adapter for the file browser has fallen out of step with the helper and support-library APIs it calls. It still imports the logger from its old package and calls helper methods under suffixed names the other adapters no longer use. It also reads row positions through short, unclear methods on the holder and the adapter. The adapter needs to build against the current helper names and use the standard RecyclerView position and item-change calls. File rows should pick between the streaming state and the normal thumbnail using the same rule the mosaic view uses.

Today `ListAdapter` logs through `Logger2`, imported from `debug.logging`. It reads the bound row with `holder1.e()` in `onBindViewHolder` and with `e()` in the holder's click and long-click handlers. In selection mode it refreshes a row with `ListAdapter.this.c(position)`. For file rows, `displayFile` checks `FileUtils.isEmpty(file.getVideoStates())`. If that is false, it binds the streaming state. Otherwise it resets the streaming state, loads an icon with `FileIconHelper.loadIcon` on a path built from `addToPath2` and `loadFolderPath2`, and formats the date with `formatLastModified2`. The selection helpers are called as `unselectAll2`, `allSelected2` and `selectAll2`.

The other adapters and `MyDriveFragment` now call `SelectionUtils.selectAll`, `unselectAll`, `PreferencesHelper.loadLayoutPreference`, `FileIconHelper.loadThumbnail` and `FileUtils.allFilesConverted`. They also use `getAdapterPosition()` on view holders. So this adapter is the one left on the old names, and it probably no longer builds. The fix is to move every call onto the current names rather than keep old aliases around: `getAdapterPosition()` for the holder position, `notifyItemChanged(position)` for the single-row refresh, and the unsuffixed helper methods. The logger import moves to `debug.log.Logger2`.

The one call that is more than a rename is the video-state check. I use `FileUtils.allFilesConverted` exactly as `MosaicAdapter` does, so both layouts decide the same way. The condition then reads as "if not all converted, show streaming state". That is probably not identical to "if not empty". A file whose video states are all converted would now get a normal thumbnail rather than the streaming overlay, which is what I want from a user's view. I should confirm that `allFilesConverted` returns true for an empty state list, so plain files keep their thumbnail and modified date. The thumbnail call becomes `loadThumbnail`, with the same context, image view, path and mime type.

I am keeping the adapter's own method names (`endSelectionMode2`, `selectAll3`, `getItemType2`) as they are. `MyDriveFragment` calls `listAdapter.startSelectionMode2`, so renaming these here would spread into other files. That can come later as a separate step.

There is an edge case with positions. `getAdapterPosition()` can report no position while a layout change is pending. The click handler then indexes `selection[position]` and the bind path calls `getItemViewType(position)` with that value. This handling is unchanged and deserves a separate look. Separately, the order inside `onClick` stays as it is: `notifyItemChanged(position)` is called before the selection flag flips, and the listener runs after the flip.

A test should pin down a few things. In selection mode, clicking a row flips `selection[position]` and refreshes only that row. `selectAll3` clears every entry when all are already selected, and sets them all otherwise. `endSelectionMode2` leaves every entry false. For `displayFile`, one case should have pending video states and expect the streaming binding. Another should have no pending states and expect the streaming state reset, the thumbnail loaded from the folder path joined with the file name, and the modified text set.